When a wallpaper preview has to be downloaded, the preview screen gives no sign of progress. The user cannot tell whether anything is loading, or how far along it is. The screen should show the percentage while the download runs. If the user asked to apply the wallpaper, it should be set as the live wallpaper once the download finishes.

Today PreviewActivity tracks loading only through the isLoading flag, the effectItems list and a main-looper handler. No view follows a download's progress, and nothing outside the activity holds a reference to the view that draws effects over a video. A new task handler is going to drive the download. It needs public fields it can reach from off the main thread, posting back through the handler. Those fields are a DownloadProgressButton that shows a label with the percent done, a secondary LiveEffectGLSurfaceView for the effects over a video, and an effectVisible flag. I keep these as plain public fields, in the same style as isLoading, and do not add accessor methods.

The other work happens outside this activity. StateTask becomes generic over its target, and kind 2 there calls the activity's apply() through the handler's target. The layout also needs the button, and that still needs a look. A test should pin down that the button shows the label with the percent while its state is 1. It should also check that the button's own text comes back once the state leaves 1.